ContextKeyElement (and the classes around it, such as ChoreographerFrameClock and FrameAwaiter) implement kotlin's CoroutineContext.Element, but their key-related methods are written against a local CoroutineKey type rather than kotlin's CoroutineContext.Key. Their get, minusKey and getKey signatures therefore don't match what the Kotlin coroutine runtime expects. These elements need to work as real coroutine context entries, with key lookup and removal behaving correctly.

Right now ContextKeyElement implements Element plus the project's own CoroutineKey. Its get, minusKey and getKey take or return CoroutineKey. Each method switches on this.type and delegates to SpacerComposables helpers such as Y and p0, or returns EMPTY_KEY for type 0. Element's contract is defined in terms of CoroutineContext.Key, so these overrides probably don't line up with the interface. Lookups coming from kotlinx code would also pass a Key that this code can't accept. The fix is to import kotlin.coroutines.CoroutineContext.Key and use it as the implemented interface and as the parameter and return type of those three methods. I'm not keeping CoroutineKey as a parallel alias or adding bridging overloads, because two key types would make context lookups ambiguous.

The switch bodies and the delegation stay as they are; only the types move. The same swap has to happen in every other user of CoroutineKey. That includes ChoreographerFrameClock and FrameAwaiter, LayoutUtils.bigPool, CompositeDefaults, CardDetailLazyColumnContent's defaultArrangement and ImageCacheProvider's lock and diskCache. The SpacerComposables helper signatures and the Constants2 type of EMPTY_KEY still need a check so they accept and return Key. A test should confirm that get and minusKey with an element's own key find it and remove it, and that an unrelated key leaves the context unchanged.